Copying content into local files leaks open streams: the output stream to the file and the input stream from the content resolver are never closed, so repeated copies can exhaust file handles. Also, saving to a target Uri should hand back that target file when the copy succeeds.

In the function that copies from a content Uri, a FileOutputStream is created and the resolver's input stream is opened, copied with copyStream and flushed. Neither stream is ever closed, including when an exception is thrown, and the catch block only logs. I'll wrap the output stream in `use` and replace `also` on the input stream with `use`, so both close on success and on failure. The flush stays inside the block. The catch still only logs and, as its comment says, still returns the possibly empty file, so callers see no change in behaviour.

In the Uri-target function, the result of copyStreamToFile is passed straight back, which is not the file built from uri.path. I'll map a non-null result to `file` with `?.let`, so callers get the target file on success and null when the copy yields null. I should check that the declared return type and the callers expect a File. A test should confirm that a successful copy returns that same file, and that both streams end up closed, including on the error path.